When a USB device is attached, the upgradable-device check marks the device as attached even when no update dialog follows, because boot hasn't completed, updates are disabled, or recovery is off. The device should be treated as attached only when its update is actually offered.

On ACTION_USB_DEVICE_ATTACHED, the condition calls isUpgradableUsbDevice(device) second, right after the null check. That call has a side effect: it marks the device as attached. So if mBootCompleted is false, or the initial update is applied and auto firmware recovery is disabled, or UpdateSettings.isUpdateDisabled is true, the device still ends up marked even though no dialog is shown. Later logic probably reads that attached state and behaves as if an update had been offered.

The least invasive fix is to rely on && short-circuiting and move isUpgradableUsbDevice to the end of the condition, keeping the null check first, with a comment explaining why the order matters. Splitting marking from checking would be cleaner, but it touches that method and its other callers, which still need a look. A test should attach a device before boot completes, or with updates disabled, and confirm it is not marked. It should also confirm the device is marked and a dialog shown when every condition holds.